The application class mixes naming styles and carries some clumsy local-variable habits. One local uses snake_case while the rest of the Java code uses camelCase. Several intents in the service-binding code are declared on one line and assigned on the next for no reason. The TID lookup method is padded with stray blank lines around a split declaration. Tidy these spots so the class reads consistently and is easier to review. Behaviour must not change: the same services get bound with the same actions and packages, and TID retrieval returns and logs the same value.

The class binds a set of remote services. In initIngenicoServices it builds intents for the payment, transaction log, batch, SAM and custom action services. When the payment service connects, the connection callback builds a printer intent and a card reader intent. There is also a static getActivities helper that reads the package's activities through the PackageManager, and getTIDS, which asks paymentService for its TIDs, falls back to null when the service is absent, and logs the result. All of this works. The problem is style: the local in getActivities is named package_name, every intent is declared as a bare local and then assigned on the next line, and getTIDS has empty lines around a declaration that is split the same way.

Nothing is wrong at runtime. The split declarations look like leftovers from an older habit, and they make each binding block longer without adding anything. In Java, declaring and assigning in separate statements with nothing in between is the same as a single initialized declaration, so I can merge them safely. Renaming package_name to packageName only touches the two uses inside getActivities: the getPackageName call that sets it and the getPackageInfo call that reads it. No other code can see a local, so no caller changes.

I could go further and pull the repeated "new Intent, setAction, setPackage, bindService" pattern into a helper. The code clearly invites it, since five intents follow that exact shape. I'm leaving that alone for now. The SAM and card reader intents come from SamApi.getIntent and CardReadingApi.getIntent instead, so a helper would cover only some of the cases. It would also turn a pure formatting cleanup into a structural change that needs closer review. Keeping each block inline also keeps the action strings and the matching ServiceConnection fields side by side, which is easy to read.

The edge cases are about keeping behaviour identical. getTIDS still has to return null when paymentService is null and still has to pass String.valueOf(tids) to the log, so the ternary moves unchanged into the initializer. It must also keep declaring RemoteException. The order of the bindService calls in initIngenicoServices matters in principle, because it decides when each connection starts. So I keep the sequence exactly as it is: payment, log, batch, SAM, custom action. The printer and card reader bindings stay inside the payment connection callback, along with the "//  region" comment markers around the printer block.

No other file needs to change. There are probably no unit tests around this Android-bound class. If one were added, it should check that getTIDS returns null and does not throw when paymentService is unset. It should also check that initIngenicoServices asks to bind the intents with the expected actions and packages, in the same order as today. A build plus a quick run on a device to confirm the "PaymentService Connected" toast still appears would give reasonable confidence too.